Activities set their toolbar inconsistently. Some call a helper named setToolbar and others call one with the unclear name a, even though both take the same toolbar and title. We want every screen, including the Razorpay payment screen, to use one clearly named toolbar setup so the code reads consistently and is easier to maintain.

RazorpayActivity currently passes the included toolbar and the online_payment title to setToolbar from its CustomAppCompatActivity base. Other activities do the same job, some through setToolbar and others (TimeSlotActivity, AskPharmacistActivity, PromocodeDetailActivity, SelelctLabListActivity) through a method simply named a. Both forms take a toolbar and a title string, so I am settling on one name, setupToolbar, and pointing every caller at it. Keeping the two old names as thin aliases would only preserve the confusion, so I would rather rename outright.

The base class probably defines the current helper. It needs to expose setupToolbar, and it still needs a look whether a and setToolbar are separate methods or one, and whether CustomRecyclerViewActivity inherits it or has its own. Any caller I miss will fail to compile, which makes leftovers easy to catch. Behaviour should not change: a check should confirm each screen still shows its title and toolbar, including this payment screen's online_payment title.